The dashboard's full-width button says "Open Camera" and only asks for camera access, though the Mirror and Transparent wallpaper cards already lead to the camera. Users have no way to rate the app. Make that button a "Rate Us" button that opens the app's store page.

Today `Widgets.actionButton` draws the "Open Camera" label. Its kind-2 `LaunchAction` calls `launcher.launch` with the CAMERA permission, and the permission result leads to the camera screen. Since the wallpaper cards already reach the camera, I can turn this button into a rating entry. The label becomes "Rate Us". `LaunchAction` launches an ACTION_VIEW intent for "market://details?id=" plus the package name from `App.instance.getPackageName()`, not a hard-coded id. In `Screens`, the "rate" launcher switches to `StartActivityForResult` with an empty callback, because there is nothing to do on return. The permission-then-navigate handler moves to the other launcher, so the cards keep opening the camera.

Many tests use "Open Camera" both as the dashboard marker and as the way into the camera. In this class the `dashboard()` helper should check for "Rate Us". Camera tests elsewhere should tap the Mirror or Transparent card instead. A new test should tap "Rate Us" and check that the next activity started for result has a data string beginning with "market://details?id=".